The 4x4 weather widget's update code is hard to read. Its local variables and parameters have names that say nothing about what they hold, such as pendingIntent versus pendingIntent2, simpleDateFormat3, loadDailyForecasts, iArr, and i, i2 and i3 for view ids. An "hh:mm" formatter is also built on every update and never used. I want this class, and the sibling widgets that share the same patterns, to use descriptive and consistent names and to drop the dead formatter. Widget behaviour must stay exactly the same. The goal is that the next real fix to these widgets is easier to review.

Today updateWidget in WeatherWidget4x4 builds two SimpleDateFormat instances. The "hh:mm" one is never read, because the hour text comes from UnitFormatter.formatTimeOfDay. The "EEE, MMM dd yyyy" one fills tv_time. The method then loads the current conditions and the daily and hourly lists, and creates a service PendingIntent for the "action_reload_widget" action and an activity PendingIntent for SplashActivity. It sets the clock, the date and the tap target, and returns early while BaseWidget.isLoading is set. Otherwise it wires the reload icon and binds up to five daily and five hourly slots through bindDailyItem and bindHourlyItem. All of that works. What makes it hard to follow is that nothing is named for its role. The intents are just "pendingIntent" and "pendingIntent2", and the binders take three anonymous ints whose order (text, icon, temperature) you can only learn by reading the body.

So this is a naming pass and nothing more. I drop the unused "hh:mm" formatter and call the remaining one dateFormat. The lists become dailyForecasts and hourlyForecasts, dropping the "load" prefix that makes them read like method calls. The intents become reloadPendingIntent and launchPendingIntent. In onUpdate, iArr becomes appWidgetIds. In the two binders, i, i2 and i3 become hourViewId or dayViewId, iconViewId and temperatureViewId. That keeps the call sites' argument order, text then icon then temperature, obvious at the declaration.

The code suggests bigger cleanups. I could collapse the nested i != 0 … i == 4 chains into arrays of view ids indexed by i, or share one bindHourlyItem between this class and the hourly 4x1 widget. I am deliberately not doing that here. A rename-only change can be checked by eye for unchanged behaviour. Restructuring the loops or moving the binders would mix a behavioural risk into what should be a trivially verifiable edit. The debug log lines and the locale-less SimpleDateFormat("E") and "HH:mm"/"hh:mm a" formatters also stay as they are. Any change to them would alter output or logging, and that belongs in its own change.

A few points need care. Removing the "hh:mm" formatter must not take Locale with it, because dateFormat still passes Locale.getDefault(), so the import stays. SimpleDateFormat is still used by dateFormat and the binders, so its import stays in this file too. The early return under isLoading, the fact that the reload click handler is set before the null checks, and the five-slot cap with shorter lists leaving slots at their layout defaults all have to read identically afterwards. The comments describing them remain accurate.

The sibling widgets carry the same patterns and should match. WeatherWidgetHourly4x1 creates a no-argument SimpleDateFormat it never uses, so that goes along with its now-unused import. WeatherWidgetDaily4x1 and WeatherWidget4x1 get the same launchPendingIntent, reloadPendingIntent and list names, and 4x1's remaining formatter becomes dayFormat. Other callers of the public static bindHourlyItem and bindDailyItem are unaffected, because only parameter names change and Java call sites do not depend on those. Still, I should search the project to confirm nothing relies on them reflectively.

Since nothing observable should change, a test would pin the existing behaviour rather than new behaviour. With isLoading set, only the clock, the date and the launch tap are applied. Otherwise the reload tap is wired even when every loader returns null. A daily list of three entries binds tv_day_1 through tv_day_3 and leaves slots four and five untouched. Hourly items are bound to the matching hour, icon and temperature ids in that order. Running such a check before and after the rename confirms the pass is purely cosmetic.